The test sources carry references to outside tracking labels. The OrdersTest class Javadoc begins with "J26–J31:", the UserInfoTest Javadoc ends with "(J36)", and several inline comments read like "issue 14 item 6:" or "issue 10 item 8:". These labels mean nothing to a reader who only has the code, and they will go stale. The comments should explain only the behaviour each assertion checks, such as "the received order leaves 待收货". The tests themselves should not change.

OrdersTest's class Javadoc opens with a range of labels ("J26–J31"). Several inline comments in the same file put an issue and item number in front of the behaviour they describe: the received order leaving the 待收货 tab, the success toast showing once, back from a detail staying on the tab, and a paid order not showing as 已取消. UserInfoTest has the same pattern. Its Javadoc ends in "(J36)", and its comments about the server avatar showing and a cancelled pick keeping the avatar also carry "issue 14 item 9/10" tags. The label is the part that ties these comments to something outside the repository. The behavioural text after it is already the useful explanation.

The fix is to strip the prefixes and parenthetical tags and keep the descriptive wording. I could rewrite the comments more fully, but they already say what is being pinned, so the smallest edit is best. One edge case matters. In UserInfoTest, "A cancelled pick keeps the avatar (issue 14 item 10); the edits below…" needs the parenthetical removed without leaving a dangling space before the semicolon. The Javadoc there will simply end with "avatar" and no period. That is slightly untidy, but I'll leave the wording otherwise alone.

No code statements, assertions or idle conditions change, so test behaviour stays identical. Other test files probably carry the same kind of labels, and I still need to check them for consistency. Success here means the suites compile and pass unchanged and no issue or J-number references remain in the comments.